The portrait-mode level labels in GameActivity are filled through redundant steps: String.valueOf wraps a string that is already built by concatenation, the max-level value goes through Integer.toString first, and a temporary local is used for each. This should be tidied so the code reads plainly while the text on screen stays exactly the same.

When the orientation is not landscape, the method finds the CurrentLevel and maxLevel TextViews. It builds a String for each with String.valueOf around a concatenation, and for maxLevel it also calls Integer.toString on getIntegratedLevels. It stores that string in a local called level and passes it to setText. String.valueOf on a String returns the same text, and concatenation already turns the int into a string. So every one of these steps can go: I can pass the concatenated expression straight to setText and get the same text.

The spacing must not change. That means two spaces on each side of the current level, and one leading space before the max level. The null checks on each TextView stay as they are. This fits the matching clean-up in ProviderGame and GameView, where one-use temporaries are being folded in the same way. A test only needs to confirm that both labels show the same strings as before in portrait mode.